EngageSignUpDialog casts the main activity to LifecycleOwner before observing the sign-up campaign, and it imports LifecycleOwner only for that cast. The activity is already a lifecycle owner, so the cast is noise. Remove it and the unused import so the code reads cleanly, with no change in behaviour.

Right now EngageSignUpDialog observes TopContentsRepo's userSignUpCampaign with `ma as LifecycleOwner`. Going by the imports, `ma` is probably a FragmentActivity. That type already implements LifecycleOwner, so the cast does nothing at runtime. It probably also triggers a "no cast needed" warning, and it makes a reader wonder whether `ma` might not be a lifecycle owner. The LifecycleOwner import exists only to support this cast.

I'll pass `ma` straight to observe and delete the import. The observer stays tied to the activity's lifecycle, and the callback body is untouched, including the branch that keeps the no-event layout when the campaign or `it` is null. Other files in this cleanup are probably similar lint fixes, so it's worth checking that none of them depends on this import. This needs no new test. The existing observation behaviour should stay exactly the same, and a compile with no new warnings is enough to confirm it.